Forum thread lists never reach the "nothing more" state. On a board whose threads fit in a single page, the list keeps offering to load more instead of showing the refresh footer's "no more" message. Boards with more pages only stop when the counts happen to line up exactly. The list should recognise that it has every thread the board reports and say so. A related problem is that a request finishing after the fragment's view is gone can still update views that no longer exist. That should not happen.

In loadThreads, once a page arrives and the adapter is notified, mLastPage is set only when adapter.itemCount plus boardholder.threadlist.size equals boardholder.totalnum exactly. That mixes up several things. The adapter count probably already includes the page just added. It also includes a top card that is not a thread. On top of that, the check requires exact equality. For a board with, say, five threads, the sum overshoots totalnum and never equals it, so mNextPage keeps advancing and the footer never reaches its "nothing" state. Any mismatch in the arithmetic has the same effect on larger boards.

I want the decision to rest on what the list actually holds. So I count only the entries in items that are com.mivarex.forum.data.Thread and compare that count to totalnum with >=, not ==. The top card drops out of the count. If the server reports a slightly smaller total than we hold, paging still ends. Tweaking the offset in the old formula would stay fragile whenever the header layout changes. When the last page is reached, mNextPage is still reset to FIRST_PAGE as before.

While I'm in here, the subscription returned by the when(filterType) chain is currently dropped. A late response can call loading.showError or touch the adapter after the view is torn down. I'll add each subscription to a CompositeDisposable and clear it in onDestroyView. Using clear rather than dispose keeps the container usable if the view is recreated.

The test should find a board whose totalnum is between 1 and 10, open ForumsActivity with that board id, and wait for the classic footer's srl_footer_nothing text to appear.